The helpers the interstitial listener calls on AdApiInvoker are being consolidated, and callers across adapters name the same operations inconsistently. The interstitial listener must use the unified names so it keeps building against the helper class and behaves like the banner and native listeners.

Today onError turns the integer code into a string through AdApiInvoker.getErrorMessage and passes it, with the SDK message unchanged, to notifyATLoadFail. In the bidding branch, it fetches the init manager through AdApiInvoker.getInitManager and calls handleBidding with the local map, the interstitial ad and mBiddingListener. Any Throwable from that call is swallowed. The banner listener does the same conversion through valueOf, and the draw-feed listener uses errorMessage. Three names for one step is the problem. AdApiInvoker is being trimmed as well (the decode helpers go), so the old names probably stop existing and this file would no longer compile.

I switch the conversion to intToString and the manager lookup to getTtInitManager, the names the banner listener moves to. That keeps one name per operation, and I don't add aliases that would keep the drift alive. Nothing else changes: the same arguments, the same try/catch, and the same isBidding guard. A test should check that onError reports the converted code together with the original message. It should also check that with isBidding set, handleBidding receives the adapter's map, ad and listener, and that a throwing handleBidding does not escape.